The market detail activity that serves the RZRQ and related list page types no longer compiles against the shared libraries. It still imports date, resource and pager-navigator classes from old short packages. It still asks the style helper whether the theme is "white style". It builds the back-button label with SpanUtils calls whose names are unclear. Sibling market screens are being moved to the same common packages and calls. This screen needs to build again and keep its current day/night colouring, back label, category tabs and period tabs.

Right now the activity pulls DateUtils2 from a bare utils package, ResourceUtils from resource, and IPagerIndicator, IPagerTitleView and NavigatorAdapter from navigator. Every colour choice asks GGStyleUtils.getInstance().isWhiteStyle(). That covers the overridden isWhiteStyle() hook, the three dividers, the stock-count text, the title and the tab title colours. The back button text is built with new SpanUtils().b(...).a(" ").k(), and I can't tell what those names mean from the code. These references no longer line up with the shared modules the neighbouring screens now use, so the file needs to move with them.

The cause is a rename across the codebase, not a logic fault in this screen. The related adapters and the funds fragment are moving ResourceUtils to app.image, and one adapter moves DateUtils2 to app.common. The viewpager indicator types are moving to com.dormelio.common.ui.viewpager, where the adapter base class is CommonNavigatorAdapter. On the style helper, callers that used isWhiteStyle() or isLightStyle() switch to isDayMode(). In the chart adapter, single-letter blankj and chart calls are being replaced by their readable names. I'm following the same mapping here so every market screen reads the same way.

For SpanUtils I'm using appendImage for the back icon, append for the trailing space, and create to build the CharSequence. The arguments stay as they are: the black back icon in day mode, the white one otherwise, then a single space. I considered keeping a local wrapper around the old names, but a shim would leave this file as the odd one out. The other files are being changed directly, so I'm doing the same.

The activity's protected isWhiteStyle() override keeps its name, because it is the hook declared by BaseActivity. Only its body changes, so it now returns isDayMode(). Renaming the override would need BaseActivity changed too, and that is outside this screen. Every ternary keeps the same two colour resources in the same order, so day mode still gets c_F2F2F2 dividers and textColor_333333 text, and dark mode still gets c_101419 and white. The tab title colours keep the c_666F83 / tab_text_color_normal and textColor_333333 / colorAccent pairs.

Both anonymous adapters, the category tabs and the period tabs, switch their base class to CommonNavigatorAdapter. I'm assuming it keeps the same abstract methods: getCount, getTitleView(Context, int) and the indicator factory. The getTitleView signature compiles unchanged against the new IPagerTitleView import. I still need to check that CommonNavigator itself resolves against the new package, because its import isn't part of what I'm touching. I also need to check that app.image.ResourceUtils.getColor keeps the same int-returning signature. Some sibling files put DateUtils2 under app.date rather than app.common, so I should confirm which location this module actually exposes.

To test, I'd open the screen once in day mode and once in night mode for each pageType from 17 to 22. The checks are: the back label shows the right icon followed by a space, the dividers and title pick the expected colours, and the tab titles switch between the normal and selected colours. The period tabs should also still render and respond to taps. A simple unit check that isWhiteStyle() returns whatever GGStyleUtils reports for isDayMode() would pin down the override wiring.